The static field on GameCanvas that holds the player's Hero is named currentMenu, even though it is the player character, not a menu. Code that reads it, like proximity checks and free-look handling in the scheduler, is misleading. The field should carry a name that says it is the player, with no change in behaviour.

In Scheduler, holds() takes GameCanvas.currentMenu as the Hero and measures its distance to the actor for the NEAR condition. The free-look case also sets flags on that same object after handing the camera to the selected actor. Every use treats it as the hero: its posX and posY, its stats, its target. Nothing about it is a menu, so the name invites the wrong mental model. I'm renaming the field itself on GameCanvas to player instead of wrapping it in an accessor. The field is public and static and is read and written directly in many places, so a plain rename keeps every access the same.

All references have to move together, or the build breaks. That includes the save and load code in RecordStore, which lazily creates the Hero; Actor; ScriptedActor; GameCanvas's own reset paths; and probably others, which I still need to search for. No test should see any behaviour change. Saved data layout, the NEAR distance result and the flag values stay exactly as they are.